The chat preview screen still draws its four sample attachments through the old gallery-item path. Those samples cover a missing mime type, video, audio and PDF. The transcript now shows generated media with its own attachment block, so the preview no longer matches what users see in a real chat. Make the preview render the same four samples through the current attachment rendering, keeping their ids, file names and mime types, so reviewers can check each media kind against the live look.

Right now `ChatPreviewScreens` builds four `GalleryItem` objects. Each has an id, a `0L` timestamp, an image reference, a file name, a possibly null mime type and a trailing null. It passes them to `ComposeUiKt.showAttachment` inside the column node, before `composer.endGroup(true)` closes it. The transcript model has moved to `transcript.AttachmentBlock`, and the composable that renders one appears to be `ComposeUiKt.GeneratedMediaBlock`. I'll switch the import and call that composable instead. The old gallery type carries a timestamp and an extra field that the block doesn't have. I'm not wrapping or converting `GalleryItem`, because the preview's point is to exercise the real rendering path. The argument order changes too: the block takes id, file name, mime type, then the image reference ("img-1" and so on). That order is easy to get wrong, so I'll check each call carefully. The first sample must keep a null mime type, because it is the case that checks fallback handling when no type is known.

The trailing arguments (null modifier, composer, 0, 2) stay the same. I'm assuming `GeneratedMediaBlock` has the same defaulted-modifier shape, but that still needs a check against its declaration. All four calls must stay above `endGroup(true)`, as the comment requires. Related edits land alongside: a question renderer call becomes `questionIcon`, and `FilterChip` loses its composer arguments. A test should render the preview and confirm all four media kinds appear, including the one with no mime type.